When the last remaining plan in a plan catalog is deleted, the summary bar reads "合计：0条", but the hosting plan screen still holds the old count internally. Later logic that depends on the plan count then behaves as if a plan still existed. The screen's count should drop to zero as well.

In the adapter's delete path, the branch that runs when the list becomes empty finds catalog_grid_text3 and sets its text to "合计：" followed by 0 and "条". It does nothing else to the activity that hosts the list. The activity, which is probably a NotePlanView, keeps a plannum field, and that field is not reset here. After the final item is deleted, the label shows zero while plannum still holds the previous value. Any later add or count logic that reads plannum will therefore start from a stale number.

My fix is to cast mainActivity to NotePlanView in that branch and set plannum to 0, and to import NotePlanView. The else branch, which renumbers the remaining items, may also need to decrement plannum, and I still need to check that. A test should delete the final plan, then confirm that both the label and plannum read zero and that a new plan is numbered correctly.